The send button only accepts a mobile number of exactly ten digits, whatever country is picked. Users in countries with other mobile lengths, such as France with nine digits after +33, cannot send a message. Validation should follow the mobile number length of the chosen country.

Right now the click handler in HomeFragment checks only that the text in mobileInput has length 10. If it does not, it sets an error on the field. That fits Indian numbers but rejects valid numbers from countries with other mobile lengths. I'd rather not keep a per-country length table by hand. The libphonenumber PhoneNumberUtil can parse the input against the picker's selected name code, and isPossibleNumberForType with MOBILE then judges the length. I also require that the national significant number equals exactly what was typed. Otherwise a leading trunk zero or stray characters would be normalised away, and the link built from the raw text would differ from what passed the check. A NumberParseException means the input is invalid.

The test is renamed to describe the new rule. It should still reject nine and eleven digits under the default country and store an empty remark as "Unknown". After switching the picker to "fr", nine digits must open the link with +33612345678, and a second history row must be stored.